The settings screen's close button does not behave as it should. Closing settings needs to dismiss the screen and leave the edition the screen shows as the selected edition, even if the stored selection has drifted to something else in the meantime. Otherwise the app reopens on an edition the user never saw chosen.

Today SettingActivity wires click listeners for rows such as delete preferences, consent and delete account, but it attaches nothing to R.id.setting_close. Tapping close therefore does nothing. The edition the screen displays, for example "Mexico" for the standin data, can differ from the "selected_edition_id" in sessionStore. I plan to attach a ViewClickListener with this activity and action 11 to setting_close. The consent row already uses a numbered action listener in the same style, so this keeps close within the existing action dispatch and avoids an ad-hoc lambda. I still need to confirm that action 11 both writes the shown edition's id back and finishes the activity. The class doc also needs updating to say closing keeps the shown edition.

I'll extend the existing test rather than add a new one, since it already launches the screen on the standin data. The test overwrites "selected_edition_id" with "es", clicks close, and then asserts two things. The stored id must be back to "es-mx", and the activity must be finishing.